The settings action handler still goes through the app's own logging wrapper and custom dispatcher. Meanwhile, the view model it touches now exposes its session state as a standard Kotlin state flow. Resetting the session state and logging a failed market launch should keep working against the new view model API, and the code should build again.

In ActionFunction, case 1 reads sessionStateX from SettingsOnlineViewModel as a Dispatcher and resets it with update(null, 0). Case 0 logs an ActivityNotFoundException through AppLog.warn. SettingsOnlineViewModel now extends ViewModel and declares sessionStateX as a MutableStateFlow built with StateFlowKt.MutableStateFlow, so the Dispatcher cast no longer compiles. The fix is to type the local as MutableStateFlow, which needs the kotlinx.coroutines.flow import, and to call setValue(0). The value stays an Integer, so collectors keep seeing 0 after the reset.

For logging, other files move from AppLog to Platform, using either Platform.EMPTY.logDebug or the static Platform.logError. I'll use Platform.EMPTY.logWarn and keep the same tag and message. Case 2 and the market intent itself stay as they are. A test should check that calling the function with ordinal 1 leaves sessionStateX.getValue() at 0, and that a missing market activity is caught and not rethrown.